Several names in the preferences class are misspelled or misleading, and that makes the code harder to read and maintain. The key fields are spelled vidourl and vidosize. The parameter of setAd_start is called startap, and the parameter of setisFirstTime is called bWall_chkPlayAudio, which has nothing to do with a first-run flag. The names should say what each value actually is. Stored keys, default values and behaviour must stay exactly as they are, so existing saved preferences keep working.

AppPrefs keeps preference keys in public String fields: vidourl holds "videourl" and vidosize holds "videosize". The getters and setters read and write those keys through appSharedPref and prefEditor, and each setter calls commit. I am renaming the fields to videoUrl and videoSize, and the parameters to adStart and firstTime. These are identifier-only renames. The string values "videourl" and "videosize" must not change, because data already on users' devices is stored under them. For the same reason I leave the getter default of 50 in getVideosize alone. I also keep the method names getVideosize, setVideosize and setisFirstTime as they are, so I don't have to touch every caller. The parameter renames are local to their methods and affect nothing outside them.

One risk is that the key fields are public, so other classes might reference vidourl or vidosize directly. I still need to search the project for those references and update them, or the build breaks. Alongside this I'm doing similar cleanups in the adapters, Constants and Home_Act, all with no change in behaviour. To check it, I'd save a video URL and a size with the old build, upgrade, and confirm that getVideoUrl and getVideosize still return the stored values. I'd also confirm that getVideosize still returns 50 when nothing has been saved.